The GA4 analytics enums declare their $ENTRIES field with a type and helper, enumentries.EnumEntryList and kotlin.enums.a_2.a, whose meaning is unclear. That makes the field hard to read. It may not match the standard Kotlin enum-entries API. The field should use the standard, properly typed Kotlin entries API in every affected enum.

Today each enum, such as SearchAnalytics$Value$Destination$Search, builds a private static $ENTRIES from values(). It does this through kotlin.enums.a_2.a and stores the result as enumentries.EnumEntryList. Both names are unclear, and the field is declared without the enum's type parameter. I want the field to be EnumEntries<SearchAnalytics$Value$Destination$Search>, built with EnumEntriesKt.enumEntries(values()), plus imports for kotlin.enums.EnumEntries and EnumEntriesKt. This is the public Kotlin API, so the field is typed and readable. I could write a hand-made list wrapper over values(), but that would drift from what Kotlin callers expect from entries.

The constants, the destination strings and the constructor stay the same. Only the field's type and how it is built change. The same edit applies to the other GA4 value enums in the package, including the Suggester, Product, Offer and filter enums. Their existing imports, such as PositionNameValue and ValueProvider, stay in place. Any getEntries accessor probably still needs a look so that its return type matches. A test should check that the entries hold all constants in declaration order, that the count equals values().length, and that the mapped strings are unchanged.